The blacklist screen ("黑名单") is wired to names that its binding no longer exposes. These are the title bar variable and the included refresh list. The screen should again show its title and attach pull-to-refresh and the blacklist adapter to the right views, as it did before.

Right now `initViews` assigns the title through `binding.titleBar`. It passes `binding.refreshLayout.smartRefreshLayout` to `RefreshLayoutBinder.observeViewModel`, and it sets the layout manager and `LiveListAdapter` on `binding.refreshLayout.recyclerView`. The `DialogBinding` I'm working against differs in two ways. It takes the `TitleBarParams` through `setViewModel`, and it exposes the included list as `refreshListBinding`, which has `refreshLayout` and `recyclerView` children. So the old accessors no longer line up. Several other screens are moving to explicit `setX(...)` setters against renamed binding fields. I'll follow the same style here instead of keeping property assignment, so the screens read alike.

The variable is named `viewModel` but receives `TitleBarParams`, not the activity's view model. That is confusing, and I should check that the layout declares that variable with the `TitleBarParams` type. Everything else stays as it is. The adapter still gets `viewModel.items`, `R.layout.item_black_list`, 48, 20 and `this`, and the initial `viewModel.load(...)` call is untouched. A test should launch the activity and check three things: the title renders, a pull-to-refresh reaches the view model, and the blacklist items appear in the recycler view.